The upload progress request body is written against types whose names are unclear (K_2, C_2, i_2, A_2, E_2, g_2, o, and a B_2 helper). They do not line up with the OkHttp and Okio public API that the rest of the networking code expects. Because of this, the class cannot be used as an ordinary OkHttp request body, and it is hard to read or maintain. It should be a plain OkHttp RequestBody that writes through Okio sinks and reports upload progress exactly as it does today. The matching download progress response body needs the same treatment.

Today UploadProgressRequestBody wraps a delegate body together with an UploadProgressListener. Each writeTo call increments writeCount. It then wraps the incoming sink in a fresh CountingSink, buffers that with B_2.a, has the delegate write into the buffer, and flushes so any bytes still held in the buffer pass through the counter. CountingSink adds to bytesWritten only after the forwarded write returns. It compares the outer writeCount against writeBaseline, which is 1 when ignoreFirstWrite is set and 0 otherwise, so that a first sizing pass can be skipped. contentType just asks the delegate. The rotationIndex and rotationSeed arithmetic runs alongside all of this. I am not touching it.

The trouble is the types. The names K_2, C_2, i_2, A_2, E_2, g_2 and o, and the helper B_2.a, are unclear, and their roles can only be inferred from how they are used. Reading them that way, K_2 is the request body, C_2 the media type, and i_2 and A_2 buffered sinks. E_2 is a raw sink, g_2 a buffer, o a forwarding sink, and B_2.a the call that buffers a sink. I can map each one directly onto RequestBody, MediaType, BufferedSink, Sink, Buffer, ForwardingSink and Okio.buffer, and the class then works with the real library.

I prefer a one-for-one substitution to a rewrite or an adapter layer. The counting behaviour, the baseline logic and the per-call CountingSink stay intact, so progress reporting does not change. The only thing that changes is what the class compiles against. The constructor currently calls super(0). RequestBody has a no-argument constructor, so it becomes super(). The Javadoc links should name RequestBody and BufferedSink so the description is accurate again.

Checked exceptions matter here. RequestBody.writeTo and ForwardingSink.write both throw IOException in the real API, and the delegate's writeTo and super.write will throw it too. So writeTo and CountingSink.write have to declare throws IOException. That is also the correct behaviour: a failed write should reach the caller. Since counting happens after the forwarded write returns, a throwing write adds nothing to the total. Two more edge cases stay as they are. Totals restart at zero on every writeTo, because each call builds a new CountingSink. With ignoreFirstWrite, the first pass reports nothing.

DownloadProgressResponseBody gets the same mapping. Q_2 becomes ResponseBody, j_2 becomes BufferedSource, G_2 becomes Source, p_2 becomes ForwardingSource, and its read override declares IOException. Its constructor likewise moves to super(). Anywhere these bodies are constructed or passed into a client probably still uses the old type names and needs a look. The parts of each class I am not rewriting here, such as contentLength and the source accessor on the download side, need checking against the real return types as well.

A test should wrap a RequestBody of known bytes and write it into an Okio Buffer. It should assert that the listener's final totalBytesWritten equals the content length and that contentType comes from the delegate. With ignoreFirstWrite set, the first writeTo should produce no callbacks and a second one should produce them, starting from zero. A delegate that throws should let the IOException reach the caller. On the download side, a test should read a known body to the end and confirm the byte total and the done flag.